When someone has already refused the phone-state permission, the home tab should not send them straight back to the permission screen. It should first show a dialog explaining why it needs that permission. Only after they agree in that dialog should the permission screen open. Nothing currently pins this behaviour down in the home tab's tests, so a regression would go unnoticed. The shared test support is also losing its proxy-authentication workaround for HTTP clients, so the home tab tests that build their own client need to stop relying on it.

The home tab's tests cover loading and list behaviour, but nothing checks the path where Android reports that a rationale should be shown for READ_PHONE_STATE. I want a test that forces that path. Robolectric's package-manager shadow lets me set setShouldShowRequestPermissionRationale for READ_PHONE_STATE to true before opening the tab with TestSupport.openTab. After that, ShadowAlertDialog.getLatestAlertDialog should give me the explanation dialog, and it should be showing. At that moment the activity must not have started anything yet. That is the heart of the behaviour: the explanation comes first, not the permission screen.

Next, the test clicks the dialog's positive button. The follow-up may be posted rather than run inline, so I idle the main looper before checking the next started activity. That activity should be PermissionActivity, which I compare by class name through the existing nextStarted helper. Idling the looper guards against a flaky result if the button handler hands off to the main thread. The case where the rationale flag is false is a separate path, and this test leaves it alone.

The other part of this work is that TestSupport is losing withoutProxyAuthentication, along with the call to it in its setup. That helper stripped the RequestProxyAuthentication interceptor from the client's DefaultHttpClient. It was there to work around the shared HttpContext that made concurrent requests fail with "Connection has been shut down". In this file, loadingDialogClosesWhenEitherConditionListFails wraps its anonymous AsyncHttpClient subclass in that helper, so I assign the subclass to HttpUtil.client directly. The subclass's override of post, which redirects one condition request to a missing URL, is unchanged. Whether that concurrency failure can come back without the helper still needs a look when the suite runs.